The helper that turns a serialized resource-identifier field into a value is called `parseResourceEntry` in every resource provider, but it doesn't parse anything. It only maps the literal text "null" to a real null. The name misleads readers into expecting validation or decoding. It should be renamed across all providers so the name states what it does, with no change in behaviour.

In SapResourceProvider the identifier is split on "##". When there are at least six tokens, each of the six is passed through a private static `parseResourceEntry`. That method returns null when the token equals "null" and otherwise returns the token unchanged. Its Javadoc already says exactly that, so the only mismatch is the name. The same private helper, with the same body, exists in the MSGraph, TrimbleConnect, BIM360 and Checkpoint providers. I'll rename it to `nullIfLiteralNull` in all five so the code stays consistent, rather than pulling it into a shared utility. Each copy is private and a one-liner, and moving it would widen the scope for no gain.

This is a pure rename, so the body, the "##" split and the length guard all stay as they are. The BIM360 call site can pass a Java null when the version is omitted. `"null".equals(null)` is false, so that null passes straight through, as before. Because the method is private, no outside callers exist. Existing tests on resource reconstruction should still pass. If I add a test, it should pin that "null" becomes null while other strings, including "NULL" and the empty string, stay as they are.